Invitations sent from the invite screen, whether as e-mails or as shared links, do not say where the invite flow was started. The backend cannot tell an onboarding invite from one sent after creating a list or from sharing an existing list. The screen should report that origin. A caller such as the list chooser may state it explicitly; otherwise it should follow from how the screen was opened. The e-mail path also needs fixing: today it moves to the next screen even when sending did not succeed, and it should only move on after a confirmed success.

Right now `BringInvitationSendActivity` gets share links by calling `invitationManager.getInvitationLink(listUuid!!, option.name)` and sends e-mails through `invitationManager.sendInvitations(listUuid!!, emails)`. Neither call carries any notion of origin. The e-mail Single calls `navigateToNextScreen()` in `doOnSuccess` without checking anything, so any successful emission moves the user forward. The invitation manager now offers `createInvitationLink(listUuid, channel, source)` and `sendInvitation(listUuid, emails, source)`. The second one returns a `BringInvitationResult`, not a plain success, so I need to adapt both paths to the new signatures and supply a source.

The activity already has a `navigationModel` with three values: SIGN_UP, CREATE_LIST and OTHER. They map naturally to ONBOARDING, CREATE_LIST and SHARE_LIST. That mapping is only a fallback, though. The list chooser opens this screen and knows more precisely why it did, so it passes a parcelable `INVITATION_SOURCE` extra, and that extra takes precedence. I resolve the source lazily, once, with the extra first and the `when` over `navigationModel` second. The `when` is exhaustive over the enum, so a newly added navigation model will fail to compile here instead of silently sending a wrong source. The v2 presenters need the same fallback without an activity intent, so a shared extension property on `NavigationModel` probably serves them, and both places should keep the same mapping.

For e-mails I map the result to a boolean, true only when it equals `BringInvitationResult.Success`, and navigate only then. Any other result keeps the user on the screen. Errors still go through the existing error path. I pass `emails.toSet()`, so a repeated address is invited only once. For links, the `NetworkResult.Success` filter stays. The map gets the explicit `Success<String>` cast, although Kotlin would infer that type argument from the generic result type anyway, so casting to the bare class would also give a typed `data`.

The same pass picks up a few incidental adjustments. `buildTaskStackForDeeplink` is now imported from `ch.evtevex.common.deeplink.helpers` instead of the base common package, so its old location needs checking for leftover callers. The toolbar setup switches from `setDefaultToolbarForUpNavigation()` to `setDefaultToolbar()`. I should confirm that back and up behaviour on this screen still makes sense, especially when it is reached from a deeplink with a built task stack. The two v2 presenters gain real send and share logic built on the same manager calls, so the older variant and the new screens report sources consistently.

Tests should cover several cases. A provided `INVITATION_SOURCE` extra wins over the navigation model. Without the extra, each `NavigationModel` value yields its expected source, and that source reaches both `createInvitationLink` and `sendInvitation`. A non-Success invitation result does not call `navigateToNextScreen()`, while Success does. Duplicate e-mail addresses collapse into one entry before sending. A non-success link result produces no share and still dismisses the progress dialog.